When a computer opponent chooses which cards to swap, it can throw away cards that belong to a pair it already holds, which breaks up its own hand. Opponents holding a pair should keep both pair cards and offer only the others for exchange, so their play makes sense and stays competitive.

The candidate-selection code fills tempIdx with the card slots to exchange. It skips a slot k when Arrays.asList(pair).contains(k) is true. But pair is an int[], so Arrays.asList gives a one-element list holding the whole array, and contains(k) with a boxed Integer is always false. No slot is ever excluded as a pair member. The only filter that really works is Defines.isCardStrong, in the branches that use it. In the last branch nothing is filtered at all, so every slot becomes a candidate.

I want one helper that all three call sites use. For a nonzero k it streams pair and looks for a match. Slot 0 is harder: pair is filled by getPairIds, and its unused slots are also 0, so a 0 in the array does not show that card 0 is paired. For that slot I compare card 0's number, via Defines.getNum, with cards 1 to 4. Card 0 counts as paired if any of them matches. I read the hand through getMyId(GM). I should check that this always resolves to the same player as id in the caller.

A unit test should build a hand with a pair that includes slot 0 and confirm slot 0 is not a candidate. A second hand, with a pair elsewhere and an unpaired card 0, should show slot 0 offered while the two pair slots are kept.